The child serializers for GetPersonalIdentificationResponseJson still point at an unclearly named string serializer, StringValueSerializer. Elements 0 and 5 should use kotlinx.serialization's standard string serializer. That keeps this class in line with the other response serializers that are moving to the library's own API.

Right now childSerializers in GetPersonalIdentificationResponseJsonSerializer builds a seven-entry array. Entries 0 and 5 are StringValueSerializer.INSTANCE. The entries in between come from the lazily resolved childSerializers table, and the nullable ones are wrapped with makeNullable. The register-response serializer is being moved off the unclearly named types and onto GeneratedSerializer, CompositeDecoder and StringSerializer. Leaving this class on StringValueSerializer would mix the two vocabularies. It could also break once that name goes away, though whether anything else still uses it needs a look.

I only change the two string slots to StringSerializer.INSTANCE and add its import. The element indices and the nullable wrapping stay exactly as they are. I'm keeping the change small and not touching how addressSerializer or the others are resolved. A test should check that the returned array still has seven entries, with StringSerializer at positions 0 and 5. It should also round-trip a sample JSON, including null completedAt and applicationUrl.